The event web view screen is hard to read and review because it is full of bare numbers: intent flags written as 262144, result checks against -1, a gravity of 17, a WebView cache mode of 2, and a key code of 4. Anyone touching the login redirects, the back-key handling or the image-picker results has to look up what each number means, and a mistyped value would go unnoticed. Please make these spots read in terms of the Android platform's own meanings, with exactly the same runtime behaviour as today, matching the cleanup already under way in the tab bar screen.

Right now this activity hands raw integers to Android APIs in several places. When a user is not logged in (AppState.userId is 0), the login redirect intents get setFlags(262144). The logout-style path then calls setResult(-1) before finishing. In onCreate-style setup, the title TextView is centred with setGravity(17), and the WebSettings use setCacheMode(2). onKeyDown compares keyCode against 4, and onActivityResult compares resultCode against -1 for request code 1023 and for the 1003 and 1004 image-pick branches. Every one of these is a platform constant that was written out as its value.

The trouble is not wrong behaviour but opacity. 262144 is 0x40000, which is Intent.FLAG_ACTIVITY_NO_USER_ACTION; -1 is Activity.RESULT_OK; 17 is Gravity.CENTER; 2 is WebSettings.LOAD_NO_CACHE; 4 is KeyEvent.KEYCODE_BACK. Each value has to be decoded by hand, and a reviewer cannot tell at a glance whether, say, the cache mode is deliberately "no cache". The tab bar activity is getting the same treatment for its resultCode checks, and there the part of the comment that explained "-1 is RESULT_OK" becomes redundant, so keeping this file consistent with it makes sense.

My approach is to swap each literal for the named constant it already equals, so the compiled values are identical. RESULT_OK is inherited from Activity, so it can be used unqualified inside the activity and in the anonymous listener via the outer class. KeyEvent, Intent and WebSettings are already imported; Gravity is not, so I need to add android.view.Gravity to the imports. I considered also introducing named constants for the request codes 1023, 1003 and 1004, but those are app-specific and probably shared with whatever starts these activities elsewhere, so renaming them here alone would create a second source of truth; I leave them as literals for now and they still need a look project-wide.

While in onActivityResult I also want to drop the (String) cast on data.getStringArrayListExtra("pic").get(0). That method returns ArrayList<String>, so the cast does nothing and only adds noise. It does not change the null handling: the branch still checks the list is non-null and non-empty before indexing.

The main edge case is making sure each substitution really is value-identical. setFlags replaces all flags, so Intent.FLAG_ACTIVITY_NO_USER_ACTION must be exactly 0x40000 and not a different flag that happens to sound right; it is. Likewise LOAD_NO_CACHE must be 2 and not LOAD_CACHE_ELSE_NETWORK (1), and Gravity.CENTER must be 17, which is CENTER_VERTICAL | CENTER_HORIZONTAL. Nothing else about control flow moves: the same conditions guard the same branches, the back key still goes back in the WebView when it can, and the 1023 reload still calls WebViewUtils.loadUrlWithReferer.

Since this is intended to be behaviour-preserving, a test should pin down the observable outcomes rather than the spelling: that a logged-out action starts LoginPageActivity with flags equal to FLAG_ACTIVITY_NO_USER_ACTION, that the listener path sets RESULT_OK before finishing, that the WebView's settings report LOAD_NO_CACHE, that the back key navigates the WebView history when the header is shown, and that a RESULT_OK result for request code 1023 triggers a reload while 1003 and 1004 with valid "pic" extras produce a file Uri.